The app detail screen still extends a project-local activity base and builds its view binding through a custom lazy helper, while the other activities are moving to the standard AppCompat activity and Kotlin's own lazy delegate. The screen also reads size fields named appSize and totalSize from the shared app-manager entry, which no longer match the names the model uses (apkSize and packageSize). The detail screen needs to build again, keep its four size rows (app size, user data, cache, total), and follow the same conventions as the other activities.

Today AppDetailActivity extends ActivityBase. It holds binding$delegate as a LazyHolder created through CoroutineLauncher.lazy with an AppDetailBindingFactory. In its setup code it fills the text views for version, app size, user data, cache and total from AppManagerActivity.Companion.getAppManager(), boxing each size to Long before passing it to AppUtils.formatFileSize. AlbumActivity and AppManagerActivity are being moved to AppCompatActivity, and AlbumActivity switches to kotlin.Lazy with LazyKt.lazy. Left alone, this screen would be the odd one out, and if those helper types are going away it would stop compiling.

So I make AppDetailActivity extend AppCompatActivity and change the field type to kotlin.Lazy, built with LazyKt.lazy around the same AppDetailBindingFactory. The factory and getBinding's cast stay as they are, so the binding is still inflated lazily on first access. I could keep a thin shim that maps the old lazy helper onto Kotlin's, but matching what AlbumActivity now does keeps everything on one convention. For the sizes, the model evidently exposes apkSize and packageSize where this screen used appSize and totalSize, so the app-size row reads apkSize and the total row reads packageSize. The userDataSize and cacheSize rows and the two click listeners (ActivityClickListener and DialogActionClickListener) are unchanged.

I should still check that AppDetailBindingFactory implements the Kotlin function type that LazyKt.lazy expects. I also need to confirm that packageSize really means the combined total the "total" row implies, and not just the package, and that apkSize matches what the app-size label means. A test should open the detail screen for a known entry and check that each of the four rows shows the formatted value of its intended field. The total row should in particular be checked against the model's total.